The auto-login view still calls helpers on ClickGuard and StringUtils by names that no longer match those utility classes, so it fails to compile. It should call the helpers under their current names, and the login tip flow should behave as before.

After a successful login with a non-empty account and password, AutoLoginView derives a key from strPwd through ClickGuard.toKey. It compares that key with a stored one to decide whether to skip the tip dialog and go straight to startCountdown. When it does show the dialog, it passes strAccount and StringUtils.decode(strPwd). These helper names have probably been renamed, and views such as RegisterView and RealNameView are being moved to the same new naming, for example canClick, isConnected and getIconUrl. The fix is to point the two calls at ClickGuard.getNoticeId and StringUtils.format, not to add aliases that would keep two names alive.

The branching stays as it is: the empty checks, the early return that skips re-storing the key, and the dialog callback that clears tipDialog and starts the countdown. What still needs a look is whether getNoticeId and format really do what toKey and decode did. If they differ, the stored comparison or the dialog text changes. A test should check that a matching stored key skips the dialog, and that the dialog shows the expected account and password text.